The app offers WeChat and Weibo sign-in but no QQ sign-in, and the third-party login callbacks use unclear names such as `onError3` and `login` for storing the user. QQ users should be able to sign in the same way. The shared login path should read clearly and stay consistent across all providers.

Today `WxLoginResultCallback.onSuccess` parses a `UserInfo2` from the `ResultInfo` and, when it is non-null, hands the id, nickname and picture to `UserSessions.getInstance().login`. Otherwise it toasts "登录失败" and finishes the activity. Its `onError3` only logs the error code. The Weibo and other WeChat callbacks follow the same shape. The QQ flow I'm adding needs an anonymous `ResultCallbackAdapter` with a readable error hook. So I'm settling on `onError`, which also matches the `ResultCallback` interface the login request forwards to. I'm also naming the session call `saveUser`, since it stores a user the server has already signed in.

Keeping `@Override` on every renamed method matters. Any callback I miss then fails to compile rather than silently never receiving errors. I still need to check every `onError3` override and every `login` call site in the project, including the `@see` javadoc references. The null-data path still toasts and finishes here. Tests should pin down that a server error reaches `onError` and that a successful reply stores the user through `saveUser`.